TIFF files can carry an XMP metadata packet, but there is no way to get at it from a parsed image. The packet is often stored as BYTE rather than UNDEFINED, and the tag reader treats BYTE fields, FLOAT/DOUBLE and unknown field types poorly. Callers should be able to ask an image for its XMP packet as raw bytes, or get null when there is none, whatever type the writer used.

Right now the IFD entry loop sends every type below 3, above 10, or equal to 7 into the string/bytes branch. That lumps BYTE (1), UNDEFINED (7) and anything unrecognised together. Meanwhile the numeric branch already has an `if (type == 1)` case inside it, but its guard only admits 3, 4, 6, 8 and 9, so that case can never run. An XMP tag (0x2BC) stored as BYTE is therefore handled by accident, and a FLOAT or DOUBLE entry falls into the bytes branch instead of being skipped cleanly.

My plan is to force tag 0x2BC to type 7 before dispatch, so the packet always lands in the bytes path whatever type it was stored with. Types outside 1–10 will only consume their 4-byte value field, which keeps the reader aligned for the next entry. The bytes branch will handle just types 2 and 7, and type 1 joins the numeric list so the existing BYTE case finally runs. I'd rather special-case the XMP tag than turn every BYTE tag into raw bytes, because other BYTE tags should stay integer lists. Then `getXMPMetaData` can simply return `getByteTag("XMLPacket")`. I still need to confirm that the tag-name table maps 0x2BC to that exact name.

Tests should check that a packet stored as BYTE and one stored as UNDEFINED both come back byte-for-byte. They should also check that an image without the tag returns null, and that a DOUBLE or unknown-type entry placed before other tags doesn't corrupt the tags after it.